The player details screen is being moved onto Hilt injection. PlayerDetailsOpenersService, which groups the navigation openers for player details, can't be provided by the graph yet. Each consumer has to assemble it by hand. It should be injectable like the other player-details dependencies.

Today PlayerDetailsOpenersService is a plain class with a primary constructor. It takes openers such as PlayerRankingOpener, StatsComparisonOpener and ArticleDetailOpener, plus others, and exposes them as public properties. Match detail is the only opener with a wrapper. Because the constructor isn't marked for injection, Hilt can't create the class. Whatever builds the player details screen must therefore construct it manually. That doesn't fit now that PlayerDetailRepository gets an @Inject constructor and a new Hilt-driven view model is arriving.

The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Writing a @Provides method in a module would only repeat the constructor list. I'm leaving the class unscoped and its properties unchanged. Each opener type still needs its own binding in the graph, and I still need to check that every one has it. The sensible test is that the Hilt graph compiles and that the view model receives a populated service.